When an image download finishes or fails, the app only sends the "xlyz.imgdownloadcomplete" system broadcast. Screens and components that use EventBus for other app events have no way to learn the result. They should receive the outcome, including the local file path on success, without registering a BroadcastReceiver.

Today ImgDownloadCallBackImpl builds an intent on both the success and the failure paths. It puts isSuccess in the intent, and filePath on success, then calls sendBroadcast through BaseApplication. The new dialogs already signal through EventBus with nested types in Event, such as RestartPCApplication, AppExitEvent and CloseSingleTabEvent. Download results are the odd one out. I'll post an Event.ImgDownloadEvent right after each broadcast. It carries localPath and true on success, and null and false on failure. I'm keeping the broadcast because existing receivers probably still depend on it, so this adds a second channel and doesn't replace the first. The event type has to be created in Event with a nullable path field and a success flag.

On failure, subscribers must check the flag before they touch the path. The callback may fire on a worker thread, so subscribers that update UI should probably use ThreadMode.MAIN. A test should confirm that exactly one event arrives per outcome, with the right path and flag, and that the broadcast is still sent.